The fragments built on the shared AtocFragment base reach their hosting tab activity through an accessor called getActivity2. The name says nothing about what it returns, and it reads like a typo or a stray duplicate of Android's getActivity. Anyone reading navigation, error-dialog or intent-handling code in these fragments has to look up the accessor to understand it. Rename it across the codebase to a name that says it returns the activity hosting the fragment's tab. Behaviour must stay exactly the same. The point is that fragment code becomes readable and harder to misuse.

In this fragment and its siblings, most interactions with the hosting tab activity go through getActivity2(). That covers clearing the incoming intent with setIntent(null), showing error dialogs for the favourite-station limit and duplicates, and the JourneyPlannerActivity class check that hides the tickets button. It also covers resetting the LiveTrainsActivity back stack with clearBackstackToRoot and getRootFragment().onResume(), and pushing StationDetailsItemInfoFragment through navigateTo on the current fragment. The methods called on its result, navigateTo, clearBackstackToRoot, getRootFragment, startDropDownForResult and setCallingFragment, belong to the tab host. They are not plain Activity methods. So the accessor probably returns a typed, tab-aware activity rather than the framework's FragmentActivity.

The problem is the name and nothing else. "2" gives no hint about how this accessor differs from getActivity(), and both are used side by side in the same classes. LiveTrainsFragment, for example, checks getActivity().getIntent() and then calls clearBackstackToRoot on the other accessor. A reader can't tell why one is used in one place and the other in the next. I'm going with getActivityInTab because it states the relationship: the activity that owns the tab this fragment lives in.

I thought about a few alternatives. Keeping getActivity2 as a deprecated alias would leave two names for the same thing, and nothing needs binary compatibility here, so I'd rather do a full rename. Overriding getActivity() itself with a covariant return type would clash with the framework's method. It would also make it unclear which accessor a call really hits. Casting getActivity() at each call site would spread casts everywhere that the accessor currently hides. A plain rename of the declaration in AtocFragment plus every caller is the smallest change that fixes readability.

This is mechanical but wide. Besides this file, LiveTrainsFragment, StationDetailsLinksFragment, SettingsAlertsFragment and ServiceDetailsFragment all call it. Other callers probably exist in fragments I haven't opened yet, and in any subclass that overrides the accessor. I'll rename the declaration in AtocFragment and let the compiler find every remaining use. I also need to look for reflective or string-based references, though I doubt any exist. Javadoc or comments that mention getActivity2 should be updated too.

A few call sites deserve a second look so nothing changes by accident. StationDetailsLinksFragment null-checks the accessor before anything else, and that early return has to stay. The exact-class check against JourneyPlannerActivity, which deliberately excludes subclasses, has to keep its equals comparison. The casts to JourneyPlannerActivity keep working because only the method name changes, not its return type. The ProgressDialog in SettingsAlertsFragment is still built from the same context. The geo-fencing helpers still receive the same object. Some of these call sites may run after the fragment is detached, and the rename does nothing to fix or worsen that.

No new tests are needed, because the rename changes no behaviour. The important check is that the project compiles, with no getActivity2 left anywhere. After that, the existing tests and a manual pass should confirm three things: the station details screen still clears its intent, the "Limit for favourites is 3" and home/work error dialogs still appear, and arriving/departing links from within LiveTrainsActivity still reset to the root fragment instead of starting a second activity.